The album screen can fail to build its video list when a scanned folder such as the downloads folder or the app's own videos folder cannot be read. The listing comes back as null, and the scan currently stops on it. Unreadable folders should be skipped quietly so that videos from the other folder still appear. Separately, deleting the last selected videos leaves a blank grid. The "no videos" message should appear instead.

In the media scan, each folder that exists is read with listFiles(), and the result goes straight into Objects.requireNonNull. listFiles() returns null when the directory can't be read, and that case is likely with storage permission changes. requireNonNull then throws an NPE. The whole block sits inside a try, so one bad folder probably aborts the scan partway. If downloads is the unreadable one, myVideos never gets read, and the user sees fewer videos than they have. I'd rather treat null the same as an empty folder: fold a null check into the existing length condition for both the downloads and myVideos branches. Then each folder is handled on its own and the loop body stays untouched. Once neither call remains, the Objects import is unused and goes.

The delete confirmation already notifies the adapter and syncs prefManager's video count with sectionModelArrayList.size(). It never rechecks whether the list is now empty, so llNoVideoLayout stays hidden over an empty grid. I'll show it when the list is empty right after the count update. Tests should cover two things. First, a null listing in the first folder should still let the second folder's .mp4 files through. Second, deleting every item should make the empty-state layout visible while the stored count reads zero.